The notification and profile response models now expose their fields as Kotlin properties instead of Java-style getters. The self-way view model still calls getSuccess(), getDocument(), getCate_name() and getNimage(), so it no longer compiles. Update it so the notification screen builds and behaves as before.

InitialSelfWayViewModel reads the response body only when it is successful. It checks that success equals 1, then pushes the document list into _notificationList. It also builds _categorySet by mapping each entry to a SelfWaySetsNotificationItem of cate_name and nimage and calling toSet. All of these reads go through getter methods. The models have probably moved to Kotlin classes with plain properties, so the calls should become property accesses: success, document, cate_name, nimage. I could add getter shims to the models instead, but the adapters, Home and Profile are switching to property syntax at the same time. Shims would only keep two styles alive side by side.

This is a rename only. The equality check on 1, the toSet de-duplication by first-seen order, and the LiveData assignments all stay the same. If document becomes nullable in the new model, the map call may need a look. A test should feed a success=1 body holding categories A, B, A and assert two category entries in order. A non-1 success should leave both LiveData values untouched.